The Papaya addon builds Integer keys for its achievements map with the deprecated boxing constructor. This triggers deprecation warnings on current Java toolchains and allocates needlessly. Achievement lookup, unlock and loading should behave exactly as before, just without the deprecated constructor.

In completeAchievement, isAchievementComplete and the list-loading callback, m_achievements is keyed by Integer, and every key is created with new Integer(...). That constructor is deprecated, so it adds compiler noise. It also always allocates a fresh object where the JVM could reuse a cached one. Map lookups go through equals and hashCode, not identity, so the explicit boxing serves no purpose. The simplest fix is to pass the int straight to get and put and let autoboxing go through Integer.valueOf. I could write Integer.valueOf explicitly, but it adds nothing over autoboxing here.

One thing to check is the map's declared key type. If it is a raw Map or keyed by something other than Integer, autoboxing would still give an Integer key. A generic Map keyed by Integer, which seems likely, is fine. A null from getId() cannot occur, since an int return can't be null, and if it were already an Integer, plain boxing is unaffected. A test should load a few achievements and confirm that isAchievementComplete and completeAchievement find them by int id, and that unknown ids still return false.